DispatchingCallback names RxJava types and operators through short, unclear identifiers such as h_2, i_2, a_2, t_2 and j_2. It also builds chains by constructing internal operator classes by hand and wrapping them in a plugins helper. The file is hard to read and review, and it is tied to RxJava's internal packages, which may change between releases. I want it to use only the public RxJava 2 and RxJava 3 API: readable type names and the ordinary fluent operators. Every branch must keep the behaviour it has today.

This class dispatches on kind and implements several RxJava functional interfaces. Two of them appear only as io.reactivex.rxjava3.core.l_2 and io.reactivex.rxjava3.core.e. Its branches build streams by hand. The log-save branch wraps a new io.reactivex.rxjava3.internal.operators.single.o around the record and a LogCallbacks. The rate-limit branch for MessageStreamManager chains internal maybe operators (s_2, n_2, e, l_2, f_2) with single operators (b_2, d_2, c_2) and a function helper g_2. The update branch calls the internal completable x with a trailing null and then the short method v. The method that wraps a CompletableObserver is itself named a. None of this can be read without knowing what each letter means, and depending on internal packages is fragile.

I map each piece to the public API it most likely stands for, using the constructor arguments and the comments as evidence. s_2 takes limits and defaults, so it is switchIfEmpty. n_2 takes a mapper, so it is map. e and f_2 take a predicate, so they are filter. l_2 takes only the filtered Maybe and yields a Single, so it is isEmpty. b_2 takes a side-effect consumer, so it is doOnSuccess. d_2 takes a function over the fallback, so it is onErrorResumeNext with Functions.justFunction of Single.just(Boolean.FALSE). The same mapping gives Maybe.just and Maybe.empty for the t and n calls, Single.create for Single.f, Observable.just for o.A, onErrorReturnItem for v, toObservable for z, CompositeDisposable.add for b, and doOnComplete on the storage write. In the update branch the completable becomes completable.toSingle(done) followed by map and onErrorReturnItem(FAILED).

I could keep building the operator objects by hand and only rename the classes. I reject that because it keeps the file tied to internal packages. The plugins wrapper around each hand-built operator is probably the assembly hook. If so, the public operators already call that hook, so the fluent chains should be equivalent and the wrapper calls can go. I should check this in the library, not assume it. Two mappings need the closest look. The one-argument single b_2 built from a CapturedTask in case 14 is probably fromCallable, but the RxJava 2 single.b_2 in case 5 is the two-argument doOnSuccess, so I must confirm that CapturedTask is a Callable. In case 13 I need to confirm that UpdateDone.INSTANCE fits as the supplier toSingle expects.

Some things must stay exactly as they are. The null-merchantId match through Objects.equals stays, as do the fact that only a one-element list auto-selects, the ON_FOREGROUND and test-campaign bypass, and the order in which upload(log) is subscribed after the save chain. The file mixes the RxJava 2 io.reactivex types used in case 5 with rxjava3 types elsewhere. I keep each branch on the package it already uses and do not migrate it. The CompletableOperator apply method now casts owner to app.rx.SubscriptionManager and builds app.rx.CompletableTracker, not reactive.CompletableWrapper and WrappedCompletable. The constructors of those classes need a check against the owner, supplier and downstream this method passes.

Other code has to move with this. Wherever a field's declared type changes here, the declaring class needs the same public type: uploader.disposables and saver.disposables as CompositeDisposable, startUpdate as Completable, and takeEmitter taking a SingleEmitter. Presenters and other callbacks in the project are being updated the same way. After this, the internal completable x import goes away. I should also look for remaining references to the old short names anywhere they are still used.

Tests should pin down branch behaviour rather than the types. Case 5 should emit the content when the counter allows it, stay empty when the record is limited, and fall back through the FALSE branch when loadLimits errors. Non-foreground triggers and test campaigns should emit directly. Case 13 should map a failure to FAILED. The directions branch should produce an empty list on a server error. The merchant lookups should be checked for both the found and the empty outcome.